Callers across the app reach the logged-in user's session in different ways. This dialog goes through the nested UserManager.UserSession path, while other screens import a UserManager from util, shared, common, core or app. That spread makes it unclear which object holds the real session, and reads can drift apart. The account bind dialog should read the user's bound Facebook and Google state from the single shared session object, and its behaviour should stay the same.

Right now AccountBindDialog imports app.sync.UserManager and calls UserManager.UserSession.getUserInfo() in four places. These are the initial button setup, the Facebook click branch, the Google click branch, and isBothBound(). The bound and unbound labels and backgrounds, and the "both bound" guard before an unbind, all depend on those reads. The same session object is imported under different names and packages across the codebase, which is the real problem. I'm consolidating everyone onto app.sync.UserSession.

I'm importing app.sync.UserSession with the alias UserManager and not renaming every call site to UserSession. That keeps the fix small in each file and matches what I'm doing in the other files. In this dialog the calls then become plain UserManager.getUserInfo(). The alias does shadow the old name, so I need to make sure nothing else in the file still expects members of the old app.sync.UserManager, such as the nested UserSession. That should be only these four calls. It also probably means UserSession exposes getUserInfo() directly, with isBindFacebook() and isBindGoogle() on the returned info. I should confirm that before relying on it.

Other files need the same treatment. Some only gain the aliased import, probably because they reached the session some other way before. The rest swap util, shared, common, core or app UserManager imports for it. Once callers are moved, the old UserManager objects can be checked for leftover users. For tests, the dialog should still show "already bound" for providers the session reports as bound. isBothBound() should still return true only when both providers are bound. With a single binding, tapping to unbind should not change the button.